When a check result image is saved, the gallery never shows it: the media-scan notification after saving carries only an empty file URI, so the system never learns which file was written. The output stream can also stay open if compressing or flushing fails. Saved images should show up in the gallery right away.

Right now the save method writes the bitmap into a timestamped JPEG inside appDir and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI names no file, so the scanner has nothing to index, and the "保存成功！" toast shows even though the image never reaches the gallery. The fix is to build the URI from file.getAbsolutePath(). The file object is already in scope at the broadcast, so no restructuring is needed.

While I'm in here, the FileOutputStream is opened inside a plain try and closed only on the normal path. An exception from compress or flush would leak it. I'll move it into try-with-resources so it closes on every path. The existing catch blocks still apply. A test, probably instrumented, should check that the broadcast Intent's data path equals the saved file's absolute path and that the file exists with nonzero size.